The auto-migration from schema 39 to 40, which drops the SortedSongPlaylistMap view, creates the Blacklist table with its type index and then recreates the view, does not run its SQL through the SQLite connection helper the way a migration should. It routes the first statements through an unrelated networking utility and passes the remaining arguments in the wrong order. The migration needs to run these statements plainly and in order against the connection, so that upgrades from version 39 succeed.

Right now migrate in this 39→40 migration runs its first two statements, DROP VIEW SortedSongPlaylistMap and CREATE TABLE Blacklist, through StringValues$_CC.m from io.ktor.util. That is an unclear helper with a strange signature that takes the connection three times. A database migration has no business depending on an HTTP library's utility class, and I cannot tell what that call really does with its arguments. The next two calls go to SQLite.execSQL but put the SQL string first and the connection second. That probably does not match the androidx.sqlite extension, which takes the connection as receiver, so as a static call the connection is the first argument.

The fix is to call SQLite.execSQL(connection, sql) once per statement, four calls in the same order. The view is dropped first, then the table is created, then the index_Blacklist_type index right after its table, and the view is recreated last with its unchanged SQL. I also drop the ktor import. The same pattern shows up in other auto-migrations, such as 28→29 and 35→36, and those need the same treatment. Any others that still import StringValues$_CC need a look. A migration test should open a version-39 database, run this migration, and check two things: the Blacklist table and its type index exist with the expected columns, and SortedSongPlaylistMap is present again and still returns SongPlaylistMap rows ordered by position.